Comments in the provider factories say the module result goes through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers who look for "e" find nothing that matches. The comments should name the method the code really calls, so they stay accurate and searchable.

In provideInteractor, the module's provideAuthenticationInteractor result is passed to Preconditions.checkNotNullFromProvides. The comment above it explains that a null from the module fails there instead of later at use. That explanation is right, but it credits "Preconditions.e", a name that matches no call in the code. The cause is the comment itself, not behavior. The same wrong name appears in many other factories' doc and line comments: the Gson, key id, user interactor, the Step views and others. So the fix has to cover all of them consistently, not just this file.

I'm only swapping the name in the comments to the one the code calls and keeping the rest of each sentence. I'm not touching the return statements. The runtime behavior doesn't change, so no test is needed. A search for "Preconditions.e" across the project afterward is a useful check for any place I missed.